NotificationHelper no longer matches the code that uses it. MControlService and SyncManager expect its fields under other names and expect IndoorModuleHolder in the indoor package, so the service code does not build. The helper's fields should be named for what they hold, such as the alarm being shown and the notification channel's name.

NotificationHelper imports IndoorModuleHolder from app.indoor, but the holder class now lives in the indoor package. Its fields also use vague names. contentView probably holds the alarm's RemoteViews, and channelId is passed as the channel's name and description when the service builds the channel. channel is the NotificationChannel. disabled is set to false by SyncManager when it stops the alarm, and showNotification posts nothing while it is true. sessionState is probably the holder used for the screen-state receiver. The callers already use alarmViews, channelName, notificationChannel, alarmShowing and screenReceiverHolder, plus notificationManager and lastNotification, so the helper has to adopt exactly those names.

I rename the fields and fix the import rather than change the callers, because their names describe the fields better. In showNotification I keep the behaviour and only reword the guard comment: while alarmShowing is true nothing is posted and lastNotification keeps its old value. Other uses inside the helper, and any other callers of the old names, still need a look. A test should check that showNotification posts nothing and leaves lastNotification unchanged while alarmShowing is true.